The media-list code in SnapxProtocol keeps the non-fileType-2 entries in a local named iCatchFileList4. That name suggests a type 4 that has nothing to do with the list's contents, so readers misread what ends up under cache key 2. Rename it to say what it holds, with behaviour unchanged.

When type 15 is requested, the code queries the camera. It stores the full list under key 1 in mDeviceMediaMap. It then splits the entries: fileType 2 goes into iCatchFileList, stored under key 3, and everything else goes into iCatchFileList4, stored under key 2. The "4" matches no key and no fileType, so it reads like a category that does not exist. I want to rename that second list to otherFileList, because it holds everything that is not fileType 2. I am leaving iCatchFileList alone, since its name is only vague, not misleading.

This is a local rename inside one function, so the keys, the branch on fileType, and the cache reads in the else branch stay exactly as they are. Numbered locals like list1 and list2 in other classes are getting the same treatment, but each of those is independent. No test needs to change. A check that type 15 fills key 3 with fileType 2 entries and key 2 with the rest would still pass.